The checkout sheet content no longer fits the checkout view model and payment code it relies on. Its item is now held as an observable value rather than a plain property, and the payment-method-selected step is now a plain suspending call rather than a ready-made coroutine block object. The allergen and donation branches, and the automatic charity-method selection, should keep behaving as today: same screens, same selection rule.

Today `CheckoutScreenContent` reads `host.viewModel.item` directly. It passes the item and its `information?.allergensInfo` to `AllergenDetails`, and it casts the item to `DonationItem` for `DonationSection`. For variant 1 it filters `paymentMethodsFlow.value` for the first method whose provider is `PaymentProvider.CHARITY` and whose type is not `PaymentType.FAKE_DOOR`. It then hands a `PaymentMethodSelectedContinuation` instance to `viewModelScope.launch` as the `block` argument. The view model's `item` is probably now a state holder exposing `value`, so every read has to go through `.value`; I still need to confirm its exact type. The continuation has become a suspend function, so the call belongs inside an ordinary `launch { }` lambda.

I'm following the same shape the other call sites use. `PaymentAuthCallback` now calls the Adyen decrypt function inside a launch lambda, and it calls `BiometricPaymentDecryptor(...).decrypt()` there too. The payment-options lambda launches the selection the same way. Keeping a special block object only here would be inconsistent.

The null handling carries over. `?.` on `allergensInfo` still tolerates a missing item. The donation cast on `.value` still throws if the item is absent or of another type, and the comment says so. `firstOrNull()` still skips the launch when no charity method matches.

A test should check two things. Variant 0 passes the current item value and its allergen info. Variant 1 ends with the first non-fake-door charity method selected in the view model.